The common utilities class is being renamed, and every caller has to follow. This background sync worker still imports and calls the old utilities class to build its cancel action. Its WorkManager types (Constraints, ExistingPeriodicWorkPolicy, NetworkType, PeriodicWorkRequest, WorkInfo, WorkManager) are imported from a bare `work` package instead of the AndroidX WorkManager library. The worker should build against the renamed utilities class and the real WorkManager library, with no change in behaviour. Background sync scheduling and its progress notification must keep working as they do now.

Right now UpdateWorkerListenable imports `com.evnelio.common.utils.AndroidUtils`. When it builds the progress notification, it creates the cancel `PendingIntent` for `CancelNotificationReceiver` with `AndroidUtils.getPendingIntentFlags(PendingIntent.FLAG_UPDATE_CURRENT)`. The same file pulls its scheduling types from a package named plain `work`. The worker extends `ListenableWorker` and schedules periodic work, so those types have to be the `androidx.work` ones. Once the utilities class takes its new name, the old import and call stop resolving. The bare `work` imports are a separate problem that also keeps the file from building against the AndroidX library.

I'm doing a straight sweep of call sites to the renamed class rather than leaving a forwarding shim under the old name. The rename already touches views, activities, models and the camera observer. A shim would keep two names alive for the same helpers and invite new code to use the stale one. For this file that means swapping the import and the `getPendingIntentFlags` call, and pointing the six WorkManager imports at `androidx.work`. I'm leaving the notification builder chain alone. Its short method names (`j`, `i`, `r`, `s`) are unclear, but they aren't part of this task. Elsewhere, at least one caller moves from `isInternalEmail` to `isCompanyEmail` while another still calls `isInternalEmail`. I still need to check which method names the renamed class actually exposes, so every call site resolves.

The key edge case is that the pending-intent flags come out the same as before. The renamed method has to receive and handle `FLAG_UPDATE_CURRENT` the same way, or the cancel action could change behaviour on newer Android versions. A test should check that the cancel `PendingIntent` still gets the flags the helper produces for `FLAG_UPDATE_CURRENT`. It should also check that the periodic sync request still enqueues through `androidx.work.WorkManager` with its network constraint.